Group avatar loading in the startup flow still goes through the in-house images.ImageLoader. The rest of the app is moving its image loading to Picasso. This startup path should load the small group avatar the same way, so that one shared loader handles every image in the app.

In StartupRunnable, once the description field is filled from photoPath, the group avatar loads with ImageLoader.getInstance(). The URL is built by plain concatenation of serverUrl, "images/groups/avatars/small/", groupId and ".jpg". The result goes into activity.groupImage with an EmptyRequestCallback. The other screens are switching to Picasso.get() together with RequestCreator and Callback. If this call stays on the old loader, the app keeps two loaders and two caches, and it still depends on the images package.

The change is small. I swap the import and call Picasso.get().load(...).into(groupImage, new EmptyRequestCallback()). The URL stays the same, including the note that serverUrl must end with "/". This call sets no memory or network policy, so there is nothing to map to MemoryPolicy. One thing to verify is EmptyRequestCallback. Picasso's into expects a com.squareup.picasso.Callback, whose onError takes an Exception. That class probably needs updating to implement it, or this call won't compile. A test should check that the requested URL ends in "images/groups/avatars/small/42.jpg" for groupId "42" and that it targets groupImage.